The equals methods in classes like IpLocationInfo reach null-tolerant field comparison through a helper, ObjectEquality, whose method name is inconsistent: areEqual in some classes, isEqual or equal in others. Every equals method should call one standard null-safe helper, the same one everywhere, so the codebase is uniform and easier to maintain.

IpLocationInfo's equals compares location and nearestKeyCities through ObjectEquality.areEqual. Other classes call the same class under different names. Confirmed, FaqListItem and BoardSummary use isEqual. ConsentSection, EditBoardScreenArg and CollectBankAccountResultParcel use equal. I want one convention, Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it delegates to equals. ConversationMessageMeta's comment relies on exactly that, since a null searchSession has to match another null. Whether each ObjectEquality variant behaved the same on nulls still needs a look, because after the switch all of them will share one semantic.

In IpLocationInfo I add the Intrinsics import and swap both calls. The rest of equals stays as it is. The other classes get the same treatment. EligibleBrands may already have the import, which needs checking. After that I have to confirm that nothing still references ObjectEquality. Tests should pin down that equals holds for equal and for both-null fields, and fails when only one field is null.